The coroutine class that shows the loading dialog carries a name full of dollar signs, LoadingExtKt$showLoading$1. It is awkward to import and hard to read in LoadingObserver and elsewhere. Give it a clear, readable name so call sites read naturally. Behaviour must not change.

Today LoadingObserver reacts to the loading flag. When isLoading is true, it launches the dialog coroutine through DbHelper.runCoroutine on the activity's lifecycle scope, with a LoadingExtKt$showLoading$1 built from the DrawActivity passed twice. When it is false, it goes on to look up the activity's class name to deal with the cached dialog. The only problem is the class name. It reads like an internal artifact and is hard to search for. I am renaming the suspend-lambda class to ShowLoadingJob in the same package, com.velreza.pixelart.common.

The rename has to be consistent inside the class. That covers the constructor, the Continuation type parameter, the casts and construction in create and invoke, and the class name in the DebugMetadata annotation. The file attribute stays LoadingExt.kt. In this observer, only the import and the constructor call change. The arguments, null and 3, and the else branch stay the same. Other references to the old name probably exist, so I still need to search for them. A check should confirm that the dialog still appears when isLoading turns true.